The butler's event dashboard shows the current event's name and how many guests signed up. It does not reliably show how many guests have actually checked in: that count is wrong or missing. Organizers need the checked-in number beside the sign-up count so they can track attendance at the door during the event.

Today the dashboard test only checks that tv_sign_up_count reads "2" for the seed fair and that the event name is "2026 示例博览会". Nothing covers tv_sign_in_count. In the seed data neither admission is checked in, so a count of 0 would look the same as a count that is never computed. The dashboard probably only uses the number of admissions and ignores the chkin flag. The fix belongs in the other files, where check-in counts are derived from each admission's chkin value.

To pin this down, the test sets chkin to 1 on admission 3002, one of the fair's two guests, before signing in. It then expects tv_sign_in_count to read "1" while sign-up stays "2", which proves that checked-in guests are counted apart from signed-up ones. The fake server's store is shared across tests, so a finally block sets chkin back to 0 and the change cannot leak into other tests that rely on the untouched seed.